When the volume page's view is destroyed and rebuilt, as when the fragment is detached and attached again, dragging the volume arc no longer reaches the activity. The boost is never applied. The page should keep reporting changes through every view rebuild, not only the first.

Right now `onDestroyView` sets `listener` to null. Its comment says the listener is set again only in `onAttach`. That fails on a detach/attach cycle: the fragment stays attached to the activity, so `onAttach` never runs. `onCreateView` does run and builds a fresh view, but `listener` stays null. The new arc's changes then go nowhere. I want to keep the null-out in `onDestroyView`, because it stops callbacks while there is no view. Restoring the listener belongs in `onCreateView`, before `bindViews` and `setupUi`, so any callback fired during setup already has it. I'll use the same check, `context is EqualizerListener`, since MainActivity implements that interface. I'll also update the comment in `onDestroyView` to say the listener is set again when the view is made anew.

For the test, I'll detach and attach the page with `commitNow`, take the new view and measure and lay it out. Then I'll drag the new `apv_volume` arc and assert that the loudness enhancer's `targetGain` changes to match. That proves the rebuilt view still reports to the activity.